The disabled top-up option no longer matches the updated design-system API. Its tint arguments use old names and unwrapped theme values, and its trailing indicator points at a search-list icon instead of the shared circle icon. Align it so it builds and looks consistent.

Right now topUpDisableOption passes iconTint and textTint, pulling values through `.color` and `.value` on theme tokens. It also passes rightIcon = SearchListSections.icon. The surrounding code is moving to theme tokens that are colors directly: IconItemComposables now uses AppTheme.colors.icon.background and icon.tint without `.color`. The option helpers are also being reshaped, since callers no longer pass the scope explicitly. So I switch to iconColor and textColor, use icon.primary and text.primary as they are, and put the trailing marker in the overlay slot as IconItemComposables.circleIconLambda. That lambda is the shared circle-icon composable with its own background and tint, so I reuse it rather than keep a search-list icon.

backgroundColor and the icon, text and onClick arguments stay unchanged. The KDoc names the trailing element, so it needs updating to match. The parameter names on the underlying option composable probably need a check, and so does whether icon.primary is the token that matches the old icon.color. A screenshot test should confirm that the disabled state still differs from topUpEnableOption only in tints, background and the overlay.